When a QR code carries an order number that shares digits with one already activated, the app wrongly treats it as activated. For example, scanning order "12" after "123" has been activated shows "已经激活" and never requests the order's private content. Whether an order is already activated should depend on an exact match against the stored order numbers, not on text overlap. The skip link and the company logo should open in the app's current in-app web page screen, and this screen's log output should go to the standard Android log.

Right now, after MainActivity strips the QR payload down to the part after the first "=", it checks `Constant.OrderString.contains(Constant.QrString)` twice. The first check decides whether to toast "已经激活". The second, together with the `bQrstring` comparison, decides whether to call `requestPrivateSource`. `OrderString` is a comma-joined string of verified order numbers, so `contains` is a substring test. Any scanned number that happens to appear inside a stored one, like "12" inside "123,", counts as present. That order is then skipped, with only the "已经激活" toast shown. The existing comment even admits it.

The root cause is treating a joined string as a set. I could patch it by wrapping the lookup in commas or splitting `OrderString` inline. But the stored order numbers already live in preferences. I'd rather ask `SPUtils` for them as a list and use list membership, which is an exact element match. The list helper probably still needs a look to confirm it splits and trims the way the writer joins. Both conditions must switch together, so the toast and the request decision can't disagree. An empty `QrString` no longer matches everything either, which a substring check on any non-empty string would do.

Two smaller things ride along. The skip URL and the company logo click both go through `WebActivity.startActivity`. They should use `WebViewActivity` instead, with the same `(context, url)` call shape, which I still need to verify on that class. The logging import moves from the project's `logutil.Log` to `android.util.Log`. That keeps the `Log.e` calls as they are but routes them to logcat, where Robolectric's `ShadowLog` can capture them in tests. Whatever still writes `Constant.OrderString` probably needs checking, so the stored list stays the single source of truth.

A test should store an order like "123" through `SPUtils`, then feed a QR string ending in "=12". It should assert that the private source request goes out and the "已经激活" toast does not appear. A second case with the exact stored number should show the toast and skip the request.